ApiExceptionHandlerTest's MockMvc requests carry no Accept header, so the error responses they check do not pin down the JSON error format API clients get. The standalone setup should send JSON-accepting requests by default, so every parameterized case checks the JSON error body.

The test builds a standalone MockMvc around FailingController with ApiExceptionHandler as controller advice. It drives each entry of the EXCEPTIONS map, a map of suppliers of RuntimeException, through a GET endpoint and checks the error response. Today nothing sets an Accept header. Content negotiation for the handler's response therefore falls back to whatever converter order the setup picks, which probably differs from a real API client that asks for JSON. So the test needs to declare JSON explicitly.

I could add accept(MediaType.APPLICATION_JSON) to each perform call. Setting it once through defaultRequest on the builder is less noisy, and MockMvc merges it into every request, so every parameterized case inherits it. Requests that set their own Accept header can still override the default. This needs the MediaType import. The tests should then show that each mapped exception yields its expected status and a JSON body.